The in-app web view gets several things wrong. When a popup window is open, pressing back moves the main page back instead of the popup. Closing a popup from the page leaves a stale popup that still traps the back button. Mailto links only open the email app on the exit screen. Reopening the activity with a new intent keeps the old title and any error screen. Each of these should behave as a user would expect.

Right now onBackPressed checks webView.canGoBack() before it checks popupWebView. If a popup sits over a main page that has history, back moves the hidden main page and the popup stays on top. I'll check popupWebView first and fall through to the main view only when there is no popup. That ordering only works if the popup reference is cleared when the page closes it. Today onCloseWindow hides popupWebView and destroys it, but it never removes the view from mainLayout and never nulls the field. Back would then call canGoBack on a destroyed view. I'll act on the window argument, remove it from mainLayout, destroy it, and set popupWebView to null only when it is that same instance. That check keeps a newer popup alive if an older window closes late.

In shouldOverrideUrlLoading, the mailto handling sits inside the lbl_exit title check, so on any other screen a mailto link goes nowhere useful. Widening the outer condition to also match mailto: reuses the existing MailTo/ACTION_SEND path. I still need to look at what that branch returns for non-mailto URLs under the exit title, so I keep that behavior as it is. In onNewIntent, readIntentExtras refreshes title and requestUrl, but the toolbar and the error layout are never updated. I'll set the toolbar title. When requestUrl is present I'll hide errorLayout and show webView before calling setupWebView. Tests should cover these:
- back with a popup open goes back in the popup;
- a window.close() followed by back uses the main view;
- a mailto link on a non-exit screen starts the email intent;
- a second intent shows the new title and clears a previous error screen.